SearchFragment calls the pull-to-refresh library and Gson through short names (c_2, d_2, e_2, and a method called a) that tell a reader nothing about what they do. This makes the code hard to read and maintain. It should use the libraries' documented public API names, with the refresh behaviour and response parsing left as they are. The same cleanup is happening in the neighbouring search and settings classes.

Right now SearchFragment wires up its pull-to-refresh frame through e_2 as the handler type and d_2 as the frame type. It decides whether a pull may start by calling c_2.a(frame, content, header). It parses the search result with Global.getGson().a(response, SearchBookListResponse.class). These names are unclear and hide what each call does. In the same ptr package they correspond to PtrHandler, PtrFrameLayout and PtrDefaultHandler.checkContentCanBePulledDown, and for Gson the call is fromJson. I'm switching the imports and call sites to those names. I'm not touching the logic. checkCanDoRefresh still delegates to the default "content can be pulled down" check. onRefreshBegin still calls refresh(), which restarts from page 1. parseData still returns a SearchBookListResponse. The setKeepHeaderWhenRefresh and disableWhenHorizontalMove settings stay the same.

The other option is to leave these names and only add comments, but that keeps the code tied to names nobody can look up. The sibling files are getting the same treatment: the EventBus posts, the HttpRequest callbacks and the Glide chains. So this file should match them. I still need to check that Global.getGson() returns a real Gson instance whose fromJson resolves, and that the ptr library on the classpath exposes those public names. A useful test is a quick check that a pull on an empty list calls refresh(), plus a check that parseData turns a sample JSON into the expected response type.